The sequence view tests no longer compile against the reworked alignment view API. They reach the zoom model, the visible start and end positions, the zoom-out action and the grid view through an accessor chain on the alignment state, and that path has been reorganised. Sibling tests for the difference table and the tree view need similar fixes. The wanted outcome is that these tests build again and keep checking the same behaviour as before: zoom levels survive reselection, the visible range matches expectations, and zooming makes the expected position visible.

Today every helper in SequenceViewTest gets at the inner alignment view through cv.getAlignmentState().getAlignmentView(). That covers the zoom-level round-trip test, assertContigRange, assertZoomVisible, the zoomOut call before setZoom(19660), and the grid-view lookup on the arrow panel. Once the view classes change, that chain is not the way to reach the table, so the tests break at compile time. They are not wrong about behaviour.

The new route is through the align panel. getAlignPanel().getTable() gives back the object that has getZoom(), getStart(), getEnd(), zoomOut() and getGridView(). In the arrow-panel case the result is still assigned to an AlignmentView variable, so getTable() probably returns AlignmentView or a subtype, which I should confirm. I would rather use the public accessor path the view now offers than add a bridging method on the state object just to keep the tests unchanged. That would keep an old coupling alive only for test code.

The assertions themselves stay exactly as they are. The zoom test still sets level 2, reselects a1 and compares. The range helpers still compare s1 and e1 against the expected bounds with the same failure messages. The test should keep the re-fetch of the active view after app.select(a1). That re-fetch is what shows the zoom level is kept on the view that is active after reselection, not just on the old reference.

Other tests have to move with this one. DifferenceTableTest casts the panel to AlignmentView but calls getView().getSheet(), and that belongs on AlignmentView2, so the cast changes. TreeViewTest's model loop switches from getSequenceCount() to getLastRow(). I need to check whether getLastRow() returns a count or a last index, because the loop bound is i < nrSequences. If it is an index, the loop skips the final row.